The download queue has no way for the okdownload listener that drives queued downloads to reach what it needs on the queue cache: the running tasks, the queued apps, a progress listener, and a way to install a finished file. So apps downloaded through the queue cannot be installed from there. The queue should track its tasks and install each downloaded app the same way the existing queue processing does.

QueueCache today holds the queue of AppDetails, an owner screen that hears apps leave, and enqueue for adding a URL. The update task listener handles several kinds. Kind 2 serves the queue and expects the cache to expose its okdownload tasks paired with each app's queue id, with the head being the one that runs. It also expects the apps under the name apps, a listener for progress and errors, and an install entry point. None of these exist yet, so I add a tasks list of DownloadTask and Int pairs, apps as a getter over the existing queue so there is no second list to keep in sync, a nullable QueueListener, and installApp.

For installApp I reuse PackageInstallHelper.installApk with the same arguments processQueue probably passes. The apk hash and id come from the first apk, the id falling back to -1. The source falls back to InstallSource.UNKNOWN, and the auto-update flag is taken from appData. A null app or file returns without doing anything rather than throwing. A test should check that a null file installs nothing and that the first apk's md5Hash and id reach the helper.